The cache adapters, StatsRegistry among them, still call context accessors that no longer exist, so StatsRegistry does not build. It should use the current context API. It also has to supply the registry name and key formatting that its interface now requires, so that callers can identify a registry and build its keys.

StatsRegistry gets its records from context.getDataStore().getRecords(). It reads its cache key through context.getCacheSettings().getCacheKey() and checks retries with context.isRetryEnabled(). The context has settled on getSiteDao().findAll(), getCacheStore().getCacheKey() and isRetryable(), and the other adapters are moving to those same calls. So I switch to them here rather than add compatibility shims to the context. Each switch keeps the same meaning. The raw List cast on the records stays as it is, so element types are still unchecked until the records are read.

The interface StatsRegistry implements probably now declares getName() and format(Object...). I don't want to invent new naming or formatting logic. getName() returns getKeyPrefix(), and format delegates to buildKey(args). That way the formatted keys match exactly what the cache uses internally. A test should check that getName() equals the key prefix and that format gives the same result as buildKey for the same arguments, including null ones.